CheckNodeSingle reports its step disposition as a bare character literal 'V', which hides its meaning and can silently drift from the values other physical steps and the planner expect. It should report the verify disposition through the project's shared named definition, so readers and tools see intent.

Right now getDisposition in CheckNodeSingle returns the raw char 'V'. Nothing at the call site says that 'V' means "verify", and if the canonical value were ever changed, this step would keep returning the old letter without any compiler complaint. The plan package already has a Disposition holder in com.drabenix.xquery.plan, so the clean fix is to import it and return Disposition.VERIFY. I'm keeping the return type as char rather than switching to an enum, because getDisposition is declared final char here and other steps and consumers probably compare chars. Changing the type would ripple well beyond this one file.

I still need to confirm that Disposition.VERIFY is a char constant equal to 'V', so behaviour stays identical. A test should pin that CheckNodeSingle.getDisposition() equals Disposition.VERIFY. Other steps still using literals are worth a look later, but that's outside this change.